The basic-submittal decoders in the V3 and V4 coders slice the payload with bare numeric field widths (1, 4, 2, 8, 6). The same widths are repeated across the get-parameters decoders. Nothing ties these numbers to a field name, and if the protocol changes a width, each copy has to be found and fixed by hand. I want each field width in the basic submittal layout defined once, in one place that is named per field. The V3 and V4 decoders should both read from that shared definition, and decoding behaviour must stay exactly the same.

In BasicSubmittalV4Coder the decode path walks `content` with a running `index`. It calls `ByteUtils.getBytes(content, index, n)` for each field and then advances by the returned array's length. The fields are sensor type, hardware version, hardware version type, NB-IoT version, Bluetooth version, set version, IMEI and MAC, and each width is a literal. The offsets comment above the calls documents the layout as positions 0, 1-4, 5, 6-9, 10-13, 14-15, 16-23 and 24-29. The parent BasicSubmittalV3Coder does the same thing without the hardware version type byte. Its widths are written both as literals and again in Chinese comments. The underlying problem is duplication. The width of a field such as the IMEI appears in several coders with no single source of truth.

I plan to put the widths in a BasicSubmittalConsts class under the protocol consts package, with one LENGTH_OF_* constant per field. Both the V3 and V4 coders will reference it. The get-parameters coders are getting the same treatment with their own GetParametersConsts. I'm keeping the two classes separate rather than merging them, because the two message types are separate protocol structures. They are also not identical: the get-parameters reply carries a result code and sampling fields, and the V2 get-parameters decode reads no set-version field between the Bluetooth version and the IMEI. I considered keeping the widths as static fields on BasicSubmittalV3Coder so that V4 inherits them. I'm not doing that, because it would tie the constants to one coder version, whereas a consts class sits beside the existing FunctionCodeEnums and ServiceIpConsts.

The one V4-only field is the hardware version type. It also needs a constant in the shared class, probably LENGTH_OF_HARDWARE_VERSION_TYPE. That is harmless for V3, which simply never reads it. Each constant has to equal the literal it replaces: 1, 4, 1, 4, 4, 2, 8 and 6 for V4. A typo there would shift every later offset without any error. The offset comment in V4 can stay, because the layout itself does not change. Any encode path or length check elsewhere in these coders that still uses literals probably deserves a look, so that the two don't drift apart.

A test should decode a known 30-byte V4 payload and assert that each extracted field is correct, especially the MAC at bytes 24-29. A second test should decode a V3 payload that has no type byte and make the same checks. That pins down that swapping literals for constants left every offset unchanged. A simple assertion that the constants sum to the expected payload length would also catch a wrong value early.